The invitation condition no longer fits with the other survey conditions. It still follows the old condition contract and works on the old survey object, while its siblings, the completed-survey cookie condition and the persist step, now follow the shared restriction contract and take the survey proxy. That leaves it unable to be driven by the same code as the rest. I want it moved to that contract. For a known respondent, it should fail whenever page responses are stored and invitation anonymity is 2. Otherwise a positive count passes only if it differs from the respondent's id.

Today `SurveyInvitationCondition` implements `SurveyCondition`. It answers through `evaluate()`, has empty `init()` and `release()`, and receives its inputs via `setRespondent(Respondent)` and `setSurvey(Survey)`. It looks up a count from `InvitationRecord` for its `invitationId`. A count of -1 passes in both branches, and zero or other negative counts fail. When a respondent is known, it first fails outright if `survey.isInvitationOnly()` and `survey.getStatus() == 2`. After that, a positive count passes only when it is not equal to `respondent.getInvitationId()`.

The sibling conditions are moving to `MultipleRestriction`, with `checkMultiple`, `setStatus`, `resetStatus`, `setResponse` and `setSurvey(SurveyProxy)`, so this class should follow them directly. I could wrap it in an adapter instead, but that keeps two contracts alive for one caller. Its checks also need data the proxy exposes, so the field type has to change anyway. The known-respondent rule becomes `getStorePageResponseOn()` together with `getInvitationsAnonymity() == 2`, and the comparison uses `getRespondentId()`. I'll update the in-code comments to describe those new inputs. `setStatus` and `resetStatus` stay empty, because this condition has nothing to record or undo.

I need to keep the edge cases intact. -1 still passes whether or not a respondent is set, and zero still fails. The flag combination still fails regardless of count, and it still takes precedence over the -1 pass. A positive count equal to the respondent id fails. Whatever code constructs these conditions and calls the old method names probably has to switch to the new ones, and that still needs a look.

Tests should cover four things. The first is -1, zero and positive counts without a respondent. The second is the forced failure when page responses are stored and anonymity is 2. The third is a positive count equal to the respondent id against one that differs. The fourth is that anonymity values other than 2, or page responses off, fall through to the count check.